When a logged-in customer has no stored policy, the Contact Us form still accepts a call back, complaint or similar request, even though no policy number can be chosen. The request goes out with no policy attached. The form should stop the submission, tell the customer to select a policy number, and send nothing. Suggestions do not need a policy and are not affected.

For a logged-in user, unless the contact type is "report_fraud", ContactUsFragment's validation checks only the message, plus the subject for "make_suggestions". Its comment assumes the policy spinner always holds a value. That assumption fails when the customer has no policies. mPolicyNumberSpinner then has no selected item, validation passes, and the request is sent anyway. The policy check belongs inside the same logged-in, non-fraud branch, whose condition has to stay aligned with changeForms. It should run only when the type is not "make_suggestions", treat a null getSelectedItem() as invalid, and show a Toast that joins R.string.please_select and R.string.policy_number. I keep the general field checks running so their own messages still appear. I also update the stale spinner comment.

The test needs a logged-in customer with no policy. I take nora.saad (customer C1004), strip that customer's entries from the backend "policies" state through Motor.state, then open Contact Us from the drawer. I fill in the subject and message, then submit. The test asserts that ShadowToast's latest text is exactly the please-select-policy string. After idling, it asserts that backend.lastMessageTo for her address is null, which pins down that no message went to her address.